The feedback submit handler passes explicit `(ResumeHandle) null` casts when it launches the result coroutine, and it imports a type only for those casts. Sibling listeners are being cleaned the same way. The launch call should read plainly and behave exactly as it does now.

Right now `FeedbackSubmitListener.onClick` reads the radio button to pick "suggestion" or "bug", dismisses the dialog, and shows the submitting toast. It then calls `CoroutineBuilders.launch` on the activity's lifecycle scope with a `ResultToast` body. Both the context argument and the `ResultToast` completion are written as `(ResumeHandle) null`. The `resume.ResumeHandle` import exists only to support those casts. They add noise, and they pull in a dependency this file does not otherwise need.

I'll pass bare `null` in both places and drop the import. `UpdateDownloadListener` gets the same treatment, which keeps the listeners consistent. The risk is overload ambiguity: if `launch` or the `ResultToast` constructor has another overload with a reference type in that position, bare `null` stops compiling or binds to the wrong one. That still needs a look. Runtime behaviour does not change, so the check is simply that tapping submit still shows the toast and launches the result task with the same type and text.